On the enter-customer screen, tapping "write more" reveals the backup contact name, backup contact phone and remark inputs. Nothing checks that these fields actually appear or carry the right placeholder hints. A regression could leave users facing blank boxes with no indication of what to enter.

The test class already drives the enter-customer screen through openEntering() and the customer tab through a hosted fragment. Nothing covers the expanded section behind btn_write_more. I want a test that opens the screen, clicks that button, and then checks et_other_name, et_other_telephone and et_remark_content. Each field must be shown after the click, and its hint must match input_other_name, input_other_phone and input_note respectively. Comparing against getString on the screen keeps the test tied to the resources rather than to literal text, so wording changes or locales won't break it.

The three checks are identical, so I loop over id/string pairs instead of writing three copies. isShown() is stricter than a visibility flag because it also requires the parents to be visible. That matters if the button reveals a container rather than the fields themselves. I wrap getHint() in String.valueOf so a missing hint shows up as "null" and fails the comparison cleanly. This needs no production code change.